When the assistant backend returns a reply with no content, the native assistant has no localized way to tell the user so. It can report "response received", an account change, or that it is consulting DordaLixIA, but not that the answer came back empty. The status shown should say the response was empty, in every supported language.

NativeAssistantText keeps a map from status keys to lists of translations. Each list holds nine entries in a fixed order: Spanish, English, Portuguese, French, German, Italian, Chinese, Japanese and Arabic. Keys such as status_consulting, status_account_answer and status_received cover the states the assistant already reports. None of them describes an empty reply, so that case probably falls through to "Response received" or to no message at all, and the user is left unsure what happened.

I'll add a status_empty key next to status_received, with all nine translations in the same order. A lookup by language index then works exactly as it does for the other keys. Reusing a generic error string would be the wrong fix: the request succeeded, only the content was missing, and the message should say that plainly. The new entry needs no placeholder like mode_selected's {mode}.

The caller also has to change. Wherever the reply is handled, it should check for blank or whitespace-only content and show status_empty instead of status_received. I still need to look at that code to confirm how blank content is currently handled.

Tests should confirm that status_empty has nine non-empty entries. They should also confirm that an empty or blank reply produces this status and not the "received" one.